The daily invitation popup for signed-in users is meant to show at most once a day, but nothing holds that in place today. A logged-in user should see the day's invitation on the next app start. Once they confirm it, later starts that same day should open straight to the home screen with no invitation. This matters because a popup on every launch is intrusive, and a regression here could easily go unnoticed.

When a user entity is present, HomeActivity's startup path calls checkInviteOncePerDay right after checkAppCode. The only gate is whether someone is logged in, so whether the popup really stays to once a day rests on whatever that routine does inside. I want the decision up front at the call site. I'll make the condition App.userEntity.value != null && shouldCheckInviteToday(), so the whole invite check, including whatever request it makes, is skipped once today's invitation has been handled. I prefer this to adding more guards inside checkInviteOncePerDay, because the call site is where "should we even ask" belongs. Exactly what marks the day as done, and whether dismissing without Confirm counts, still needs a look in the existing invite code.

The test has to drive this end to end. The fake server's invite payload is empty by default, so I reach its content object through reflection and set app_id to "__UNI__SHOP" and remark to "Invite a friend today". That server is shared by all tests through the companion, so a finally block resets both fields to empty. The flow logs in as ivy@example.com, then calls freshInstall and launches an AppHost to model the next start. It checks that the remark text is shown and taps Confirm. It then does another freshInstall and launch, and checks that the front activity is HomeActivity and the remark is not shown. Both launches run for 4000 so the async invite check has time to settle before the assertions.